The watch status check is supposed to give up after 5 seconds, but when the Wear OS node or capability lookups stall, it hangs until they return. The check should always finish within its time limit so callers do not get stuck.

The check wraps the two lookups, queryConnectedWatchIds and queryAppCapableWatchIds, in withTimeoutOrNull(5000L). Those helpers are plain blocking functions, probably waiting on Play Services tasks through Tasks.await. Coroutine cancellation is cooperative, so when the timeout fires nothing interrupts the blocked thread. The block keeps running until the Wear API answers, and the timeout never takes effect. Wrapping each call in runInterruptible fixes this: on cancellation it interrupts the thread, the blocking wait throws InterruptedException, and that becomes a CancellationException, so withTimeoutOrNull returns null on time.

Another option is switching the helpers to the suspending await from the play-services coroutines artifact. That means a new dependency and rewriting both helpers, so I keep them as they are. Without a context argument, runInterruptible runs on the current dispatcher. That is fine if the surrounding code already moves to Dispatchers.IO, which the imports suggest but I still need to confirm. A test should use fake clients whose tasks never complete and check that the checker returns the timeout result in about five seconds instead of hanging.